The save-location screens still render their text through the old `AppText` composable, while the rest of the app is moving to the native component set. The stop location label and the section titles should use the native text component, so text stays consistent and the old component can eventually be dropped.

This file imports `components.AppText` and uses it in two places. One is the label inside `SaveStopLocationDetailComposable`, which shows `location?.label` or an empty string and is padded and aligned to the centre start of its box. The other is the bold XL title in `SaveLocationDetailHeaderWithContent`, taken from `titleId`. The file already pulls `NTIconOfType` from `ui.components.nativecomposable`, so the native set is in use here. The same swap to `NTText` is happening in other screens, including one that imported an `AppText` from the nativecomposable package. Doing a straight rename keeps this file in line with them.

I will change the import and both call sites and pass the same arguments: modifier, text and style. That only works if `NTText` takes the same parameter names as `AppText` did. The other call sites pass `maxLines` and `color` as well, which suggests it does, but I still need to check it compiles. `AppTextField` and `BottomButtons` stay on the old package for now. A screenshot test should pin down that the empty label still leaves the box clickable and that the title styling is unchanged.